Installing a watch face sometimes goes wrong quietly. If copying the chosen .bin fails, for example because a plain file sits where the watch face folders must go, the screen stays open, shows no error, or carries on as if the copy worked. If the picked stock face has no matching entry in the remote catalogue, the install can crash instead of using the fallback folder. Any failed copy should show the usual connection error and close the screen. A face missing from the catalogue should go to the fallback folder with an empty title.

The install flow in CaricaBin has several IOException catches that do nothing useful. Two of them are completely empty, so a failed copy ends with the progress dialog dismissed, no message, and the activity still open. Another catch sits around an earlier file step. It shows the errore_connessione toast but then falls through, so the code after it, which builds pn and ns, runs as if the step had worked. The header rewrite opens a RandomAccessFile in "rws" mode and only closes it at the end of the try. An exception in between therefore leaves the handle open.

The catalogue lookup has an off-by-one. The guard checks remoteWatchfaces.size() >= selectedIndex. When the index equals the size, the guard passes and get(selectedIndex) throws. The completion dialog's title also calls MainActivity.remoteWatchfaces.get(selectedIndex).getName() with no guard at all. That line breaks both when the list is null and when it is too short, even though the folder id already falls back to "XXX" in those cases.

My plan has three parts. I switch the guard to a strict size() > selectedIndex and read the name inside the same guarded block, into a local that defaults to an empty string. The title then uses that local, so the folder id and the title always come from the same check. I move the RandomAccessFile into try-with-resources so it closes on every path. Each failing catch shows the errore_connessione toast and calls finish(), the same pattern already used elsewhere in this activity. A nearby comment already notes that the activity is still a valid context for the toast after finish(), so calling finish() first is fine. In the catch that currently falls through, I also return after finishing, so none of the later steps run on a half-done copy. I prefer finishing over leaving the user on a screen with nothing to do. Any dialog.dismiss() that follows the catch still runs as before.

The tests should pin down two cases. First, trim remoteWatchfaces to two entries and pick stock face 2, the index equal to the size. The file should land at watch_skin_local/XXX/XXX.bin and the dialog title should be empty. Second, put a regular file where the copy's folder must be created. Then run both the stock-face path and the plain path, and check that the latest toast is errore_connessione and that the activity is finishing. Reset ShadowToast between the two runs.